In the country picker, the intent that opens the account-information screen is held in a variable named after the follow-and-invite-friends screen. That name misleads anyone reading the code about where the user is sent. The name should match the real destination, with the picker's behaviour unchanged.

After a country is chosen, `SelectACountryActivity` builds an Intent for `AccountInformationActivity` and starts it. The comment above it notes that this opens a new account-information screen rather than finishing the current one, so the picker stays on the back stack. It then sends the country slug to the server through `InternetConnection.General__update_country_data` and shows a toast if the result is "fail". The variable holding that Intent is called `return_to_FollowAndInviteFriends`. That name probably came from a copied snippet and points readers to the wrong screen.

I'm renaming it to `return_to_AccountInformation` in both places it appears. The target class, the `startActivity` call and the server update all stay as they are. This is a readability fix only, so nothing new needs testing beyond checking that choosing a country still opens the account-information screen.